Serializers for classes without type parameters return an empty serializer array from a project-local holder, and that holder goes by several names across the codebase. The empty-array default should come from the serialization library's own shared constant everywhere, so the many duplicated local holders can be dropped.

In ChangePasswordRes, the nested serializer's typeParametersSerializers() returns NoSerializers.EMPTY. That is a local holder for an empty KSerializer array. Sibling classes do the same thing through differently named holders, such as EmptyTypeSerializers.EMPTY and EmptySerializers.EMPTY. All of them exist only to hand back an empty array. The kotlinx.serialization runtime already exposes one for exactly this purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the internal package. I am switching to it rather than merging the local holders into one new project class, because the library constant is the one the runtime's own plugin helpers use. A project-side copy would just be another thing to keep in step.

The change here is the import swap plus the return value. Behaviour is unchanged, since the class has no type parameters and the array stays empty. The other serializers across the project get the same edit. Once nothing references the local holders, they can probably be deleted, but I still need to check for remaining users. A test only needs to confirm that typeParametersSerializers() returns a zero-length array.